The general settings screen no longer builds against the shared picker sheet, whose factory has dropped its search-toggle option. The currency and theme pickers should open and return the chosen entry exactly as before, so settings stay usable.

Right now the currency and theme pickers in GeneralSettingsFragment call PickerSheetDialog.newInstance with items plus showSearch = false. The picker's API has changed and that parameter is gone, so these calls no longer compile. The same update is happening across other callers: the language picker drops the argument too, and the developer backend picker moves to the new item fields and a title argument. The fix here is simply to pass only the items. I don't add a local wrapper that fakes the old flag, because that would keep a parameter the picker no longer supports.

Nothing else in these call sites changes. Item ids are still list positions, and onItemSelected still indexes into currencies and themes. I should still check that the picker's default presentation suits these short lists, since I no longer choose whether a search field appears. A test should confirm that selecting an index sends the matching currency or theme to generalSettingsViewModel.